Subscribe results travel over EventBus under a bare number, 101, that every poster and listener has to repeat on its own, and the "refresh balance" event uses 104 the same way. If one copy drifts, the follow button quietly stops updating. These codes should be defined once and referenced everywhere.

In TaskNewUserFragment, notificeSubscribe checks event.code == 101 and then safely casts the data to SubscribeEvent, returning early on isError. The same literal 101 is repeated in the two places that post the event, SubscribeServiceImpl and SubscribeErrorConsumer, and in every listener: the anchor card fragments, DynamicFragment, DynamicVideoActivity, UserHomePageActivity, ConversationFragment and PlayerActivity. The "refresh gift" signal, 104, follows the same pattern. Nothing ties a poster's number to its listeners, so a typo or a reused code would silently break delivery.

I will use a named code for subscribe changes, EventBusCode.SubscribeChange, from the shared common package so every module can import it. I will use the same approach for 104. Each poster and listener needs the swap, and the "code 101" comments will be outdated afterwards. The constant has to keep the value 101. Any remaining uses of 101 or 104 elsewhere probably still need a look. A test should confirm that a posted subscribe event still reaches this fragment's handler, and that error events still leave the button unchanged.